The player screen's key handling compares raw integers such as 19, 24, 69, 146 and 164 against incoming key codes. A doc comment and scattered inline notes are the only way to tell which physical key each number means, and several numbers, such as 41, 62 and 91, are not explained anywhere. This makes the volume, seek, play/pause, mute and track-navigation bindings hard to review and easy to get wrong when they are edited. Please make each key binding readable as the key it refers to. Every key must keep doing exactly what it does today.

In PlayerActivity, `handleKeyDown` and the key handler after it route input through long chains of `keyCode != N` tests and nested switches on bare integers. The down handler sends 24/25/69/81/146/152 to volume changes, 19/20 to volume up and down, and 21/22 to seeking, which is gated by the 400 ms `lastKeyTime` check. The second handler treats that same volume group as a pass-through set. It then checks 41, 42, 44, 62, 91/164, 46, 47, 126 and 127, and after those come switches for 21/22/23, for 87/88/89 (next, previous, seek to 0), and for 148/149/150 (previous, play/pause, next). A reader has to keep a table of Android key codes in their head to follow any of it.

The problem is purely one of legibility. The comments were written to make up for the numbers. Some numbers have no comment at all, and the comments that do exist can drift from the code without anything catching it. The fix is to write each comparison and each case label as the matching `KeyEvent` constant: `KEYCODE_VOLUME_UP`, `KEYCODE_DPAD_LEFT`, `KEYCODE_MINUS`, `KEYCODE_NUMPAD_2`, `KEYCODE_M`, `KEYCODE_SPACE`, `KEYCODE_MUTE`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_NUMPAD_5`, and the rest. Once that is done, the comments that only translated numbers become redundant. I can cut the doc comment down to the note that unhandled keys fall through to default dispatch. The media play/pause comment I will keep, because it describes a behavioural property and not a number, and I will only drop the numbers from it. The comments that glossed the 87/88/89 and numpad 4/5/6 cases can go.

One alternative would be to declare private named constants in the activity, or to collapse the nested ifs into a lookup map. The framework constants already exist and are what any Android reader expects, so local duplicates would add nothing. Restructuring the control flow would turn a rename into a behaviour change. I am deliberately leaving the nesting, the ordering and the timing comparisons exactly as they are, so that review only has to confirm that each literal maps to the right constant.

The main edge case is correctness of the mapping itself. Each constant must equal the literal it replaces: 19–23 for the D-pad, 24/25 for volume, 41/42/44/46/47 for M/N/P/R/S, 62 for space, 69/81 for minus/plus, 87/88/89 for media next/previous/rewind, 91 and 164 for the two mute codes, 126/127 for media play/pause, and 146/148/149/150/152 for the numpad digits. It is easy to confuse `KEYCODE_MUTE` with `KEYCODE_VOLUME_MUTE`, and `KEYCODE_NUMPAD_2` with `KEYCODE_2`, so I need to check those against the values carefully. The `KeyEvent` fields are compile-time constants, so they remain legal as switch case labels. `KeyEvent` is already used in this class, so it should already be imported.

The same cleanup belongs elsewhere in the app. ArtWorkProgress, for example, passes `1` to `requestWindowFeature` and `bindService`, uses `-1`/`-2` for dialog buttons, and compares against `4` for back. It should get `Window.FEATURE_NO_TITLE`, `Context.BIND_AUTO_CREATE`, `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and `KeyEvent.KEYCODE_BACK`, along with the imports those need. Other files probably carry similar literals and still need a look.

Since no behaviour should change, a test should pin down the mapping rather than the refactor. It should feed each previously handled key code into both handlers and assert the same outcomes: volume up and down, seek, next/previous, seek to zero on rewind, and play/pause toggling through numpad 5 and D-pad center. It should also confirm that an unhandled code still falls through to default dispatch.